The download object's wifi-only flag is read under a name that doesn't match its setter, `setWifiOnly`. The name should be consistent across the download model and its callers. That makes the code easier to read, and it keeps the "unmetered networks only" restriction obviously tied to the one property everywhere it is checked.

In DownloadQueue the wifi-only restriction is checked in two places. One is when a user-initiated start ends up queued: the restriction is dropped by calling `setWifiOnly(false)`. The other is the start decision: a download starts if the network is unmetered, or if it is not restricted and the network is connected. Both places read the field `wifiOnlyDownload`, but the mutator is `setWifiOnly`. That mismatch makes it easy to wonder whether these are two different properties. The fix is to rename the field to `wifiOnly` in the download class and update every reader. I'm not adding a getter or an alias, because that would leave two names for the same state.

The behavior has to stay identical. The unmetered check still comes first, and the connected-but-not-restricted check still follows it. I still need to look for other files that read or serialize the old field name, possibly persistence or UI code. A test should confirm that a restricted download waits on a metered connection, starts on an unmetered one, and loses the restriction when a user starts it and it gets queued.